The emulator-backed tests are not deterministic. After the MIDlet is created, MicroEmulator keeps painting, and so running, the game canvas on its own thread while a test drives it. Script and actor state can therefore move under the test. ScriptCommandsTest even has to reset a static table left behind by other test classes. Only GameJobsTest takes the canvas off screen first, and it does so with inline code. I want every such test to own the frames it runs. I also want coverage of the script's actor commands: clear the map, spawn, select, spawn with fade-in, release and hide.

Right now ScriptCommandsTest, ActorTest and SaveGameTest call Emulator.create and leave the canvas current. MicroEmulator's thread can then paint it and advance game state between the test's own frames. ScriptCommandsTest works around one symptom by replacing GameController2.slotTable before creating the MIDlet. Its comment says return links left by other test classes changed where the script's commands stop. That state was probably written by background frames, so the root cause is the canvas running at all. The reset is only a patch over it.

GameJobsTest already knows how to stop this. It sets a blank Form as current, then waits on a CountDownLatch counted down from a callSerially queued inside another callSerially. That nesting ensures setCurrent, any paint it triggers, and the queued hideNotify have all run before the test continues. I'll move this into a helper on Emulator that takes the MIDlet. Every setUp can then hide right after creation, and GameJobsTest can drop its inline copy and the Display, Form and latch imports. Once the canvas is hidden, I expect the slotTable reset to be unnecessary, so I'll remove it. I still need to check that the script tests hold up regardless of which classes ran first.

With frames under the test's control, I can add an actor-commands test with exact expectations. It spawns a bat, then runs ops 13, 37, 10, 2, 26, 27, 11 and 0. Right after that first run, exactly two of the 128 sprites should be active. The first actor should sit at tileX 8 while the script waits on command 2. After one frame the script is on command 26, with the second actor at tileX 12 and state 32 for the fade-in. After another frame it is on 27, with the second actor active. After a further frame it is on command 0, both actors are inactive, and the player is still active.